On the account settings page, tapping the WeChat official-account binding row before the bind status has loaded should do nothing. The page should stay open and no other screen should launch. Today the early tap is not handled as a deliberate no-op.

The account settings screen loads the official-account bind status from the backend after it opens. The row for binding the WeChat subscription account can be tapped before that answer comes back. The click handler probably branches on a status field that is still unset at that point. Depending on its default, it may launch a bind or unbind flow, or finish the page. I'll look at the handler and make an unknown status an explicit early return. Guessing a default state isn't right, because either guess can send the user somewhere wrong.

I only want to add a test here. It starts the Backend, signs in a user with uid 8 through MePage.signIn, builds AccountSettingActivity with Robolectric, and clicks setting_bind_weixin_subscription right away. It then asserts that the activity isn't finishing and that no activity was started. If the handler already behaves this way, the test guards against regressions.